The private-table setup reads as if it deals in gold, and it calls the largest allowed stake "minBet". The meaning of the bet slider's values is therefore easy to misread. Rename these locals so that their names say what they hold. The bet logic must not change.

In Private_Table's setup, the code takes appHelper.lastChipCount into a local called gold. It caps that at 2000000 into bet, then halves it into minBet. That halved value is the largest stake the slider can reach: stepSize is minBet divided by maxProgress (100). chipsvalue and betAmount both start at one step. The progress value also compares gold against 1000. So gold is really a chip count, bet is the capped balance rather than a bet, and minBet is an upper bound. Anyone adjusting the slider would reason about the wrong quantity.

I plan to rename these locals to chips, cappedChips and maxBet. The 2000000 cap, the halving, the 100-step division, the int cast and the 1000 thresholds all stay exactly as they are. Other files are getting similar name-only cleanup, so this fits that pass. Because the arithmetic is untouched, a test only needs to confirm that, for sample chip counts below, at and above the cap, stepSize and betAmount come out the same as before.